The dispatch class that replays a composable call by `kind` is still typed with unclear short names for its interface, its two stored objects and the composer it casts to. The functions it calls, such as `PromoCodeScreen.renderWithModifier`, now take a Kotlin `Function0` callback, a Compose `Modifier` and a Compose `Composer`. This class should declare and pass those same types so it lines up with its callees and with the sibling lambda classes. Its behaviour must not change: the same target for each `kind`, the same argument order, and the same fallback for unknown kinds.

`DispatchLambda` stores two objects and three ints. `state` and `owner` are typed with opaque names whose meaning is unclear, and `kind` picks one of 29 explicit cases plus a default. Its `invoke` casts the first argument to a composer type and unboxes the second as an `Integer`. It then forwards `owner`, `state`, `firstInt`, `secondInt`, the composer and the changed value to one static composable. The class implements an interface under another opaque name with a two-argument invoke.

Callees like `PromoCodeScreen.renderWithModifier` now take `kotlin.jvm.functions.Function0`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and return `kotlin.Unit`. Sibling classes such as `ActionLambda` and `ClickerFunction` now implement `kotlin.jvm.functions.Function2`. If this class keeps the old names, its fields no longer match its callees' parameters. The fix is to make its declared types the real ones. The class then implements `Function2` with `state` as `Modifier` and `owner` as `Function0`. The constructor takes those types, and every case casts `o` to `Composer`.

I could type the fields as `Object` and cast at each call site, the way `ActionLambda` does. That fits a class whose fields hold different types depending on kind. Here every case passes the same two fields in the same positions, so precise field types are accurate and let the compiler check each of the 30 call sites. The same reasoning keeps all 30 branches mirror images of each other: only the composer cast changes, never the target or the argument order.

The behaviour that must hold stays the same. `kind` is still unchecked in the constructor. Any value above 28 or below 0 still falls through to `ProfilePrivateTopAppBarKt.profileIconButtonEntry`. The `changed` value is still unboxed before the callee runs, so a null second argument fails before any drawing. A first argument that is not a `Composer` now fails its cast to `Composer` instead of the old type. That is the same failure mode with the correct type name. Cases 11 and 12 still both go to `CommentComposablesKt`, and only `kind` separates `commentActionButton` from `sendCommentButton`.

Every callee named in the switch needs a look to confirm it now declares `(Function0, Modifier, int, int, Composer, int)` in that order. `renderWithModifier` already does, with the callback first and the modifier second. I also need to check the return type of `invoke` against the callees now returning `kotlin.Unit`. The places that construct `DispatchLambda` must pass a `Modifier` and a `Function0`. Probably they already hold those types after the same rename elsewhere, but each one should be compiled against the new constructor. The `ActionComposables` import and the other class references stay as they are.

A test should build a `DispatchLambda` for a few kinds, including 0, 17, 28 and an out-of-range value, with a real `Modifier` and `Function0`. It should call `invoke` with a `Composer` and an `Integer` and check that the expected composable is reached. It should confirm that `owner` and `state` arrive in the first two positions unchanged, with `firstInt` and `secondInt` passed through unmasked. It should also pin down that a null second argument fails before any callee runs, and that an unknown kind reaches the default entry.